The view holders in the adapter package extend a custom BaseViewHolder from the `recycler` package. We want to drop that in-house recycler layer, so CommentViewHolder and its siblings should subclass the standard AndroidX RecyclerView holder directly. That way they work with stock adapters.

CommentViewHolder extends recycler.BaseViewHolder and looks up its views (likeText, avatarImage, nameText and the rest) once in the constructor. Missing ids leave the fields null. Other holders are moving off the same base, and ShimmerAdapter and OptionListAdapter are moving off AnnouncementAdapter; they now extend RecyclerView.Adapter and take and return RecyclerView.ViewHolder. If CommentViewHolder kept the old base, it would still depend on the `recycler` package we want to retire, and it would sit outside the type the adapters now pass around. The smallest fix is to extend androidx.recyclerview.widget.RecyclerView.ViewHolder directly. That means swapping the import and the superclass and leaving the field lookups untouched. I am not adding a shared intermediate base.

This only holds if nothing in CommentViewHolder or its callers uses members that exist only on BaseViewHolder. I still need to check for that, and to check that the constructor's super(view) call matches ViewHolder(View). The adapter that creates comment holders probably needs the same switch in its onCreateViewHolder and onBindViewHolder signatures. A test should build the holder from the comment layout, confirm it is a RecyclerView.ViewHolder, and confirm the looked-up fields are non-null.